The string-decoding helper named FloatUtil.xorAlternating has nothing to do with floats. Its name hides its purpose at every call site. The flag names in FlagRegistry and its other callers should go through a clearly named message-string decoder instead, so readers can tell what the call does.

Right now FlagRegistry registers five Integer constants: 0, 1, 2, 4 and 134217728. Three of them get their names from FloatUtil.xorAlternating and the other two from StringDecoderA.decode. The FloatUtil name suggests numeric work, but the call only turns a string argument into a string. The same call shows up in CssStyleSheet, PdfDocumentTemplate, SequenceImageWriter and TextColumnOrder. So this is a codebase-wide rename to a MessageStrings.decode helper in com.spire.pdf.packages, not a local fix. I am not merging these calls into StringDecoderA. The two decoders may behave differently, so each call stays on its current kind of decoder and only changes to the new name.

Every file that imports FloatUtil needs its import switched. Leftover references will fail to compile, which makes them easy to find. I also need to check whether FloatUtil has other callers before I remove or rename it. A test should confirm that FlagRegistry still registers the same names against the same values, 0, 1, 2, 4 and 134217728. The exception messages in the other callers should also stay the same.